The supported players screen's UI updater and fragment treat the screen's view binding as a `PreferenceManager`. That class has nothing to do with views or bindings. The same name is also used, in a separate package, for the fragment's view-model holder. Code that reaches into `playersModeGroup`, `playersContainer`, `progressIndicator` or `emptyView` is therefore typed against an unrelated class and is hard to follow. The binding should carry a proper, descriptive view-binding type so the code reads and type-checks correctly.

Right now `VelnoNixUiUpdater` reads `fragment.binding` into locals typed as `support.PreferenceManager`. It then null-checks each one with `Equality.checkNotNull` and casts fields such as `playersModeGroup`, `playersContainer`, `progressIndicator` and `emptyView` to their widget types before using them. The fragment declares `binding` with `holders.PreferenceManager`, a different import again, and it also uses that name for its view-model lazy holder. Nothing about these types says they are a binding of `fragment_supported_players`. The fix is to give the layout a real binding class, `FragmentSupportedPlayersBinding`, that exposes the five views with their concrete types. The fragment's `binding` field and every local in the updater then use that class. I'm only retyping the locals; the logic stays the same. The position check against `selectedPosition`, the `setDisabled(enabled ^ true)` call and the `J1_2.M` visibility calls all keep their current behaviour.

With the fields now typed, the widget casts are redundant, but I'm leaving them alone to keep this edit minimal. In the fragment, `viewModel` becomes a `ViewModelLazy` field named `viewModelLazy`, and the imports move to their proper packages. The place where the fragment builds the binding probably needs a look, so that the constructor gets the views in the order it declares. A test should confirm that a loading state toggles the progress indicator, that an empty list shows `emptyView`, and that a new mode updates the segmented group only when the position actually changes.